The layout API's frame types and position accessors have been renamed across the code base, so the page-number field no longer matches them. It needs to follow the current names so the page number is still painted at the same absolute horizontal offset and vertical position inside nested frames, and the project builds again.

Today measureChain climbs from the text element through its enclosing frames. For a ColumnBlock it adds getTopEdge, for the bar-block frame it adds lineHeight(), and for every frame it adds getLeft. layoutPage then calls paintRegion with text.getY() as the vertical coordinate. The frame type and its offset accessor now go by different names: the tab frame is RightTabBox with getLeaderWidth. Other code reads the top through getWidth5: TextLayout2.setY takes oldTop from it, FootnoteArea computes its new top from it, and PositionVisitor now passes fb.getWidth5() to paintRegion. The page-number field should do the same.

I am keeping the walk and the offset sums as they are and only swapping the names. Any change to the arithmetic would move the number, and I should not do that inside a rename. The names are unclear, so I will check that RightTabBox.getLeaderWidth returns the same quantity that lineHeight did. Afterwards markers must still be set from buf.getFontEntries(), because paint depends on it being non-null. A test should lay out a page number inside a column and a tab frame and check that its painted x and y are unchanged.